Helpers that several test classes need keep being written inside one test class. The sign-in test owns the dialog-message reader, which other suites borrow or copy. The blocked account's credentials are also written out inline. These helpers and test accounts should be shared from the common test base, so every suite uses one definition and stays consistent.

Right now SignInTest carries a static dialogMessage() that takes ShadowAlertDialog.getLatestAlertDialog() and, if it is showing, returns its trimmed message through shadowOf. RecoverPasswordTest calls SignInTest.dialogMessage() across classes. MoxyReflectorTest keeps its own shownMessage(), which reads android.R.id.message from the dialog view and does not trim. The blocked-account case in SignInTest also spells out "v.orlov@mail.example" and "orlov2020" inline. I'll move dialogMessage into AppTestCase so every subclass inherits it. That beats keeping it in SignInTest and having other suites reach into one test class. I'll add BLOCKED_LOGIN and BLOCKED_PASSWORD next to the existing credential constants.

In SignInTest I'll drop the helper along with its now-unused AlertDialog and ShadowAlertDialog imports, and switch the blocked case to the constants. The inherited helper has to keep the same semantics, meaning null when no dialog is showing and a trimmed message otherwise. MoxyReflectorTest checks startsWith and RecoverPasswordTest checks equals, so trimming should not break either. The assertions themselves stay unchanged. The test to re-run is the blocked-account one: it should still wait for the "Учётная запись заблокирована" toast and leave the user unauthenticated.